Two tests in the shop test class repeat the same five-step preamble to reach the owner's pay screen. Each opens the owner's shop homepage, waits until the service tab shows the "9" card discount, taps pay and picks up the PayActivity. Any change to how that screen is reached has to be made in both places, and the copies can drift apart. Both tests should reach the screen through one shared path and keep their own assertions unchanged.

Today serviceTabPaysWithCardDiscount and payAmountRulesAndWechatUnpaid each call homepage(owners()) and read the view of ShopServiceFragment.instance. They wait for shop_discount to read "9", click shop_pay, and then call next(home, PayActivity.class). The code is identical in both. What each test does with the PayActivity afterwards is different. I'll pull the shared steps into a package-private helper in this class that returns the PayActivity. The login stays in each test, because the wechat test first clears WXAPIFactory.lastRequest and then logs in, so that order must not move. Keeping the login out of the helper also means the helper only navigates and doesn't decide who is signed in.

I could move the helper up into AppTestBase, the way user(uid) is moving there from UserJobsTest for shared use. But only this class drives the shop pay screen, so a helper local to this class is enough for now. The helper still has to wait on the discount before clicking. Otherwise pay could open before the card discount loads, and the amount assertions would read an undiscounted price. No new test is needed. Both existing tests should still pass with the same behaviour, and that shows the shared path reaches the same screen in the same state.